The launcher that starts the app and saves a start screenshot draws the activity's window into a bitmap itself. Other tests now need the same screen capture to check drawn pixels, such as icon colours and step rings. Capturing the screen should work one shared way everywhere.

In StartApp, the code takes activity.window.decorView, creates an ARGB_8888 bitmap of the view's width and height, and draws the view into it through a Canvas. Then it compresses that bitmap to PNG at the path from the start.screenshot property, which defaults to target/start-screenshot.png. The recipe and step-by-step tests now want to read pixels from the same kind of capture under Robolectric's native graphics mode. Copying those three lines into each test would spread the logic around, so I'm moving it into AppTestSupport as a MainActivity extension, next to screenTexts, which is used the same way.

StartApp then calls activity.screenshot(). It no longer imports Canvas, but it keeps the Bitmap import because it still compresses to PNG, and it still reports the bitmap's width and height. Its output should stay the same. The pixel checks in the other tests, the #0A84FF fridge icon and the 2dp ring in #007985, are what pin down the shared helper.